When the push device setting is written with spaces after the commas, such as "IOS, ANDROID", the entries after the first are passed on with a leading space. Push sending should tolerate spaces around each OS type so that readable configurations deliver to every listed device type.

Right now `sends` splits `push_devices` on commas and skips entries that fail `BasicUtility.isValidString`. Every other entry goes to `send` exactly as written. For "IOS, ANDROID" that means `send` gets " ANDROID", and it probably compares the OS type against fixed names, so that entry likely never matches. The single-value path has the same issue when the value has stray whitespace, because it passes `push_devices` through unchanged.

The smallest fix is to trim each entry at the point where it is handed to `send`, in both the split branch and the single-value branch. I am not splitting on a regex like "\\s*,\\s*" because trimming also covers leading and trailing spaces on the whole value. I keep the blank check as it is: whether a whitespace-only entry counts as valid depends on `isValidString`, which I still need to look at. I also update the comment to mention the spaces. A test should show that "IOS, ANDROID" and " IOS " reach `send` as "IOS" and "ANDROID", and that an empty entry in ",IOS" is still skipped.